Several activity tests repeat the same setup: start the splash so it stores the ad settings later screens read, idle the main looper, and sometimes clear the started activities. The copies have already drifted apart. Each test should pass the splash the same way, from one place.

Right now UninstallerActivityTest's setUp builds SplashActivity, idles the main looper, then clears the application's next started activities. It carries a comment explaining that the screens open behind the splash, which stores the ad settings. AppDetailActivityTest does the same. AdvanceBoostActivityTest, CacheCleanerActivityTest and SystemInfoActivityTest skip the clear step. So the copies differ, and a change to the splash flow would mean editing all five.

I'll add a package-private static passSplash() to SplashActivityTest. It builds the splash, idles the looper and clears the started activities on RuntimeEnvironment.getApplication(). The comment moves there, and every test calls it. Clearing everywhere is a good default: it keeps leftover intents from the splash, probably the tutorial, out of later assertions on next started activity. For the three tests that never cleared, this is a behaviour change, so I need to check that none of them relied on the splash's started activity. Putting the helper in SplashActivityTest keeps knowledge of the splash next to its own tests. The existing assertions in each test should keep passing unchanged.